The timer that starts auto-zoom 15 seconds after the scan screen resumes is named `testTimer`, and its task and runnable carry generic scan-related names. That makes it look like leftover debug code and hides what it does. Rename these pieces so the names say they delay the start of auto-zoom. Behaviour stays the same.

In onResume, when autoZoomButton is not null, the activity builds a ScanActivityTimerTask, makes a new Timer stored in the field testTimer, and schedules the task to run after 15000 ms. onPause cancels testTimer if it is set. The code works, but the field name suggests a temporary test, and ScanActivityTimerTask together with its ScanStartRunnable read as if they started scanning, not auto-zoom. Nothing points to a bug, only to names that mislead the next reader.

I rename the field to autoZoomStartTimer, the task class to AutoZoomStartTimerTask and the runnable to AutoZoomStartRunnable, moving the class files to match. I change no logic. The 15000 ms delay, the null check on autoZoomButton and the cancel in onPause all stay as they are. Every other place that uses the old class names must be updated, such as where the task builds its runnable. The existing autoZoomTimer field keeps its name, since it is a separate timer. No new test is needed beyond the build passing and the existing behaviour still working.